Code that reaches the game through a screen's GAME field keeps downcasting it to GameMain before touching GameMain members such as connetSever, hallScreen or isReadCmd. These repeated casts are noisy and bypass the type checker. GAME should be typed so its members are reachable directly, without the casts.

In OneServerItem, the confirm callback of the server-selection tip casts screen.GAME to GameMain into a local and then calls connetSever(urls.getServer()). The same downcast pattern appears in LoginScreen, StartScreen and SelfSet, which reach gameActivity, hallScreen, startScreen, loginScreen, isReadCmd and androidToIos the same way. LoginScreen and StartScreen are declared as GameScreen<GameMain>. Once GAME on that base resolves to the type argument, all those casts become redundant. I am removing them instead of adding a typed helper on each screen. A helper would keep the unchecked assumption in place, while the generic makes the compiler enforce it.

Here I call screen.GAME.connetSever directly and drop the now-unused GameMain import. This only compiles if the static type of screen in OneServerItem is a GameScreen parameterised with GameMain, so that declaration still needs a look, as does GameScreen's GAME field. The runtime behaviour of the callback is unchanged. A build is the main check, and a test that clicking a server and confirming still calls connetSever with that server is enough.